When the sink reports a positive video bitrate, the media-format setup ignores it and always uses the fixed 15 Mbps default. The default video bitrate should follow the sink's reported value and fall back to the fixed default only when the sink gives no positive bitrate. This way encoding matches what the sink actually asks for.

In the constructor that takes sink parameters, the code checks whether `nativeParam.getVideoBitrate()` is greater than zero. Inside that branch it just calls the getter and drops the result. It then sets `mDefaultVideoBitrate` to `FPS_30_VIDEO_BITRATE_DEFAULT` no matter what. A comment there and the Javadoc on the constant both describe this "always fixed" behaviour. So the sink's bitrate never reaches the default, and the check does nothing.

The fix is to assign the constant first and then overwrite it with the sink's value when that value is positive. That keeps the existing `> 0` guard, so zero or negative reports still give 15,000,000. I also want to update the constant's Javadoc and the inline comment so they describe the fallback rule rather than an always-fixed value. The min/max bitrate handling that follows is left alone. Whether it should clamp this default still needs a look. A test should check that a positive sink bitrate becomes `mDefaultVideoBitrate`, and that zero or negative yields `FPS_30_VIDEO_BITRATE_DEFAULT`.